The binding class for the wallet options popup (modify wallet, pay mode, export, delete) does not build, so the popup cannot be inflated through data binding. It looks up view IDs through an `R$id` class, takes a `BindingComponent` constructor parameter that is not the androidx data binding component type, and extends a base class that probably is not the one declared for this layout. The class must compile against the library's `R` class and the standard androidx data binding API, and extend the correct abstract binding, so the popup's views are wired up again.

`WalletOptionsBinding` today builds a `SparseIntArray` that maps eight view IDs, from `pop_header` through `ll_delete`, to slots 1 to 8, with slot 0 as the root. Its public constructor calls `ViewDataBinding.mapBindings` with a bindings array size of 9, and the private constructor passes the cast views to the superclass. The logic is sound. The problem is the names around it. `R$id.pop_header` and the other entries refer to a top-level class that does not exist in source, because the IDs live in the nested `R.id` of `com.zenrevo.library_repository`. The constructors take `BindingComponent`, but `mapBindings` and the `ViewDataBinding` constructor expect `androidx.databinding.DataBindingComponent`. The superclass `WalletOptionsBindingBase` is probably not the abstract binding whose constructor matches the cast list of an ImageView, TextViews and LinearLayouts.

I will import `R` and use `R.id.*` for all eight entries, keeping the same slot numbers. I will switch both constructors to `DataBindingComponent` and extend `OptionWalletPopupBinding`. I still need to confirm that `OptionWalletPopupBinding`'s constructor parameter order matches the casts from `bindings[2]`, `bindings[7]` and onward. Adding a local alias type for `BindingComponent` would hide the mismatch, so I am not taking that route. The slot mapping and the array size of 9 stay as they are.

There is a second class also named `WalletOptionsBinding`, which extends `PopupCreateManagerBinding`. It has to take a distinct name, `PopupCreateManagerBindingImpl`, or the two classes collide. The binding mapper and any callers that construct it by the old name probably need updating, and that needs a look. A test should inflate the wallet options layout and check that each of the eight IDs resolves to the expected slot and view type. It should also check that the root ConstraintLayout becomes `rootLayout`.